When I pick a different match from the "change metadata" list on the movie detail screen, the screen updates, but the choice is never stored. If I leave and open the same file again, the old or wrong metadata comes back. A chosen match should stick: it should be saved with the media file exactly as an automatic lookup result is. Then reopening the file shows the title and details I picked.

In MovieDetailActivity, the onSuccess path for an automatic lookup assigns omdbInfo, saves it, sets it on mediaFile, and saves mediaFile only when getId() is non-null. The match dialog's onItemSelected does none of this. It only calls viewHolder.setContent with the chosen entry, and its comment says outright that the selection is not saved. So the field omdbInfo and the database both keep the old match, and a reopened activity reads the stale value back.

I could copy the save steps into onItemSelected. Instead I'll move them out of onSuccess into one shared method that both callbacks use, so the rules can't drift apart. That includes the rule that metadata is saved even for a media file without a database id, while the file itself is saved only if it has one. After storing, the dialog redraws from omdbInfo instead of the list entry, so the view shows the same object that was saved.

The existing test proves only that the screen redraws. I'll extend it to reload the media file by id with MediaFile.findById and open a fresh activity. It should then assert that the title reads "The Dark Knight (2008)". I'll also have it tap back and assert that the activity is finishing. For the taps, I'll dispatch a down/up pair at the centre of the view through the activity instead of calling performClick. That way the test goes through real window dispatch and would probably catch a control that is covered or can't receive touches. Then I'll idle the main looper.